Several names in the forge code say the wrong thing about what they hold, and that makes the logic harder to follow. In weighted, one name stands for both the key iterator and the random roll. In the effect lookup, the flag and loop variable speak of a "root" and an "item" when they mean a catalog effect. In remove, the boolean "color" reads like a colour value, but it really picks a colour-only split over a full revert. The naming should match the meaning, with behaviour, messages and the public call shape left exactly as they are.

Right now weighted walks weights.keys() with an iterator called value, then declares an int named value for random.nextInt(total) and subtracts each key's weight from it until it goes below zero. Both names are legal because their scopes don't overlap, but a reader sees value used for two unrelated things in one method. The iterator yields keys, so I'll call it keyIterator. The int is a draw that gets walked down through the sorted keys, so roll fits. The comment about zero-weight keys says "value" too, so it has to change in the same edit, or it will point at a name that no longer exists.

In the effect lookup inside the forge method, the loop over catalog "effects" pulls out a JSONObject called item and sets a flag called rootFound. The objects are effect definitions matched by category and level, so effect and effectFound say what they are. The early return "原版光效定义缺失，材料已保留" is tied to that flag and stays as it is. The first-match-wins break stays too.

In remove, the parameter color is a boolean. True means split off only the colour and keep the effect, using the catalog's "split" rule. False means a full revert using "revert", which drops the forged entry. The name suggests a colour value, and the Javadoc has to explain it with "color=true". Renaming it to colorOnly makes every ternary read correctly. While I'm there, the local recipe holds a split or revert rule, not a crafting recipe, so rule is the better name. The Javadoc gets reworded to the new name. The int signature and the String return stay the same, and a Java parameter name doesn't affect callers, so no call sites need to change.

I could also tidy neighbouring things, such as the chained put in a try block or the TreeSet ordering. I'm not doing that, because mixing behaviour changes into a naming pass makes the review harder. Every condition stays exactly as it is. That covers the colour==0 check versus the effect==0 && colour==0 check, the count comparison against amount, take before put or remove, and every user-facing string.

On edge cases: in weighted, keys come from the JSONObject, so their order only matters through the TreeSet, which is unchanged. The NumberFormatException catch in weighted is untouched. Because roll is still decremented in the same order, a seeded Random gives the same picks as before. The same naming cleanup is probably worth doing in nearby classes, such as the forged-row loop in the save code and the task and room screens. I'll treat those as separate files and check each one on its own.

Tests should pin the unchanged behaviour. weighted with a fixed seed should return the same key sequence, never pick zero-weight keys, and throw on negative or empty weights. remove with colorOnly true should keep the effect, zero the colour and consume the split material. With false, it should remove the entry and consume the revert material. Both paths should return the same messages for a missing item, nothing to remove, and missing stones.